When a map marker has no snippet, its info window still shows the address, equipment number and other details of the previously tapped marker. Each marker's window should show only its own data, with empty fields when it carries none, so users are not misled.

Today initData in MapInfoWinAdapter reads the position, snippet and title from the marker. It then creates a fresh PathsBean for data only inside the branch where the snippet is non-empty. For a marker without a snippet, data keeps whatever the last marker with a snippet left behind, and the window renders those stale fields as if they belonged to this marker. The doc comment even describes that carry-over.

The simplest fix is to create the new PathsBean before the try block, so every call starts from a clean object. The snippet check stays where it is. Parse errors are still swallowed and leave data partly filled, but now only with fields of the current marker. The code that renders data probably needs a look to make sure empty fields come out blank rather than null. A test should tap a marker with a snippet, then one without, and check that the second window shows empty fields. It should also check that a bad snippet yields only the fields parsed before the error.